The SDK's gift fragments still build on the old support library and on our own resource-constant wrapper classes. The lucky-history fragment imports the support Fragment, refers to views and layouts through the hand-kept IdRes and LayoutRes constants, and makes its Retrofit instance through the old gift request builder. We want this fragment moved to AndroidX and to the generated R class, and we want it to get its Retrofit client the same way the other migrated fragments do. That way the SDK builds against current dependencies and stops relying on resource IDs that have to be kept in sync by hand.

Right now GiftLuckyHistoryV4Fragment extends android.support.v4.app.Fragment. It binds its four views, the data container LinearLayout, the required-point TextView, the number-A TextView and the winning-number TextView, through ButterKnife @BindView with IdRes constants. It inflates fennetia_fragment_giftluckyhistory through LayoutRes. In onActivityCreated it casts getActivity() to MainPageV4Activity and builds its Retrofit with new GiftRequestBuilder(activity, MainPageV4Activity.SERVER_URL).build().

The other fragments in this package are moving together: ContactUsV4Fragment, ExpressSheetV4Fragment and the gift list fragment. They switch to androidx.fragment.app.Fragment, import app.fennetia.sdk.R, and use RetrofitClientHolder in place of GiftRequestBuilder. If this fragment stays on the old names, it won't compile once the wrapper classes and the builder are gone, and it would mix support and AndroidX Fragment types inside the one MainPageV4Activity. So the point here is to be consistent and keep the build working, not to add new behaviour.

Only the mechanical parts change. The Fragment import moves to AndroidX. Every IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x, with the same resource names, so the layout XML must define exactly these IDs. Retrofit now comes from new RetrofitClientHolder(activity, MainPageV4Activity.serverUrl).getRetrofit(). I use the same holder the sibling fragments use rather than keeping a local builder, so the base URL and client setup live in one place. The activity field is now serverUrl rather than SERVER_URL, so I should check that MainPageV4Activity actually exposes it and that it is set before this fragment's onActivityCreated runs. LuckyHistoryLoader and GiftGetLuckyHistoryResult keep their imports, but LuckyHistoryLoader should still be checked to confirm it accepts whatever Retrofit the holder returns. The giftId != -1 guard stays as it is.

For tests, a fragment test should inflate the fragment inside MainPageV4Activity, confirm all four bound views are non-null, and confirm that with a valid giftId the history request goes to the configured server URL. With giftId of -1, no request should be made.